The view-binding helpers (BaseBindingFragment, BindingFactory, ViewBindingMode, ViewBindingProperty) are imported from a different package in nearly every screen, such as app.base, pw, ow or bindingdelegate. Every screen should import them from one consistent location, so the code builds reliably and stays easy to maintain.

HomeSlideMenuFragment extends BaseBindingFragment and pulls ViewBindingProperty from app.util, plus BaseBindingFragment, BindingFactory and ViewBindingMode from app.base. Other screens import the same types from pw, ow, bindings, bindingutils, basedialog, binder, inflater or app.viewbinding. The helpers are meant to live in one place: the base classes under base, the factory and mode under viewbinding, and the delegate under delegate. So I am pointing this fragment at those packages and doing the same across the other fragments and dialogs. The alternative is to keep aliases or forwarding typealiases in each old package. That would leave the scatter in place, so I am not doing it.

This is import-only. The class body and its behaviour do not change. The other imports here, such as app.util.PopupManager and app.util.display.dp, stay as they are. I still need to confirm that the new packages really declare these types with the same signatures. The check that matters is that the whole project compiles with no stale imports left.